Composable content lambdas in PageScaffold and similar page classes are still built through a project-local ComposableLambdaFactory, and each package imports it from a different place. They should instead be created the way the Compose runtime expects, remembered under their stable integer keys, so behavior is consistent across the codebase.

Today PageScaffold builds its PageContentSlot lambda with ComposableLambdaFactory.composableLambda(550173437, …, composer) and passes it to PageEventScreen with flags 384. The factory is a local wrapper, and sibling files import it from several packages (compose, composelambda, composable, composablelambda, composition). One of them even calls it rememberLambda. I want every call site on the runtime's own ComposableLambdaKt.rememberComposableLambda, which remembers the lambda under its key. I keep the same integer key, since changing it would drop remembered state. I pass tracked as true and 54 as the changed bits. I leave the 384 passed to PageEventScreen as it is, because the argument order does not change.

The same swap has to happen in PageContentSlot, PageLayoutContent, the profile, login, payment and quiz classes, and in the other call sites. After that the old factory imports should probably all be gone. A test should check that the lambda instance stays the same across recompositions with the same key, and that the content still renders.